Several Touch Bible notes features break in practice. Restoring a notes file only works when the file sits at the top of external storage. Files picked inside a folder are not found, and line breaks in imported note bodies do not come back as new lines. A backup that fails to write still reports "Created!". Several screen updates come from background threads and can crash or do nothing, including the end-of-chapter step of read-aloud. After a failed speech setup the speak button stops responding. Sample notes also have their title and body swapped. All of these should just work.

The restore path throws away what the file browser returns. In onActivityResult I split the returned path on "/" and keep only the last piece. readFromFile then rebuilds the file against Environment.getExternalStorageDirectory(). Any file chosen from a subfolder therefore resolves to a path that does not exist. The fix is to keep the full path in newFile and have readFromFile open it directly. I still want the confirmation dialog to read nicely, so only the title uses the last segment. The restore report strings build on newFile, so they will now show the full path. That is acceptable, and a test should expect the absolute path.

For imported bodies, I turn "<BR>" into "\n" before calling cleanJSstrings. The newlines do not come through in the stored note, so cleanJSstrings probably strips or rewrites them. I'll confirm that against its body. Doing the replacement after cleaning keeps the line breaks. A restore test with a body containing "<BR>" should pin the stored body to a real newline.

Several worker threads touch the UI directly. The restore thread, the backup thread and the notes-list thread call mWebView.loadUrl or mListView.loadUrl, and in catch blocks they call simpleDialog. WebView calls and dialogs must happen on the main thread. I'll wrap each of these in runOnUiThread. The jsMsg string has to become final so the Runnable can capture it. I could look at Handler or AsyncTask instead, but runOnUiThread is already an Activity method and is the smallest change at each call site. The TTS utterance-completed callback also runs on the engine's own thread. Its else-branch advances lineCurrentlySpoken and calls into the WebView, so I'll move that whole branch onto the UI thread. A test should fire onDone from a separate Thread, idle the looper, and check that the WebView gets goNextChapter with the readPassageFromBegining timeout. It should also check that the screen is no longer kept on.

Backup currently always reports success. generateNoteOnSD catches the IOException, prints it and returns nothing. I'll make it return a boolean: true after the writer closes, false in the catch. When it returns false, the report becomes a "could not create" message followed by the existing steps1 text. A test can point external storage at a plain file so that writing under it fails. It then checks that the message starts with "Touch Bible could not create".

On text-to-speech, setLanguage is called right after constructing the TextToSpeech object, before onInit. At that point the engine is probably not ready to take it, so I'll move the Locale.UK check with its Locale.US fallback into onInit. Separately, in the speak-button handler, setupTextToSpeech can fail. The handler then returns without resetting canClickSpeakBtn, which I expect leaves the button dead, so I'll set it back to true before returning.

Last, the sample-note generator puts noteTitlTxt into BODY and noteMsgtxt into TITLE. I'll swap them so the title and body land in the right columns. None of these changes needs new public names beyond the boolean return type of generateNoteOnSD. Its only caller here is the backup thread, but I'll check for other callers.